The tap listeners each call the host fragment through a different name for the same thing: the "is this fragment usable" check, the click-lock flag, the lock call, and the message send. Bring them all onto the BaseFragment names every listener shares, so they behave alike and are easier to maintain.

FavoriteToggleListener drops a favourite tap when canUseFavorite() is false or isClickLocked is set. Otherwise it calls lockClick() and sends message 301 with the model number through sendHandlerMessage. The sibling listeners do the same thing under other names: isActive, inputLocked, lockInput, sendMessage, and isBusy with beginRequest. The home ranking adapter already uses isCurrentFragment and lockClick. I am putting everything on isCurrentFragment(), buttonClickLocked, lockButtonClick() and sendToHandler(). I am not keeping each listener's own wrapper.

canUseFavorite is the one I need to check. Its comment ties the early return to favourites being unavailable. If canUseFavorite also checks login, swapping in isCurrentFragment would drop that gate. I should read its body first, or confirm that the handler for 301 still enforces it. A test should pin three things: a tap on a non-current fragment does not take the lock and sends nothing, a second tap while locked is dropped, and an accepted tap sends exactly one message with what 301 and obj set to the model number.